Meta type IDs show up as bare numbers across the server persistence code, in builders, external helper fields and composition ID checks. The list type is 60, text is 20, date-time is 40, composition is 10 and array is 130. Readers have to guess what each number means, and a typo or a change of value would go unnoticed. Each meta type should be referred to by a single named definition.

Right now UcValueTypeListBuilder's constructor calls setMetaType(60). The same literal 60 is passed to metaType.setId wherever a UcValueTypeList is built by hand, in the UIB, SOZ and notification helpers. UcValueTypeComposition compares child meta IDs against 10, 130 and 60, and its comments say which type each number stands for. Nothing ties these copies together. I will give each meta type a named constant in com.fennoria.lib.ucatalog.common.Constants and replace the literals with it. Constants is probably the right home because it sits in the common package and the server code already imports from there. An enum would mean changing the int signatures of setMetaType and setId, so I am not using one.

Each constant must keep the exact current value, because these IDs probably match stored meta type records. If a value drifted, lookups and the composition ID checks would silently break. So I will go through every literal use: list, text, date-time, composition and array. Tests should check that the list builder still produces meta type 60, the text builder still produces 20, and that the composition ID checks still take the right branch for each type.